Two Robolectric tests need to find a tile on the home screen's options grid by its label, and each does it its own way. HomeActivityTest has a private helper. WeatherActivityTest builds the lookup inline and then digs out the clickable view by hand. Both should share one helper that finds a tile by its string label and returns the clickable part, so that the two cannot drift apart.

HomeActivityTest has a private row(label) helper. It walks the adapter positions of optionsRV in order, scrolls to each, idles the main looper for 100 ms, and compares that holder's optionName text with the label string, stopping at the first match. It then returns the optionMain view of the match. WeatherActivityTest does something close but different. It maps each position through the shared RecyclerView.row extension, which forces a 1080x1920 measure and layout. It then matches on optionName and calls findViewById for optionMain itself. Two lookups for one thing is a problem, because a change to the grid's layout ids would have to be fixed in both places.

I'll move the HomeActivityTest version into the shared test utilities as an Activity extension, homeTile(label), placed next to RecyclerView.row. I'm choosing the scroll-and-idle approach over the forced-layout one because it is what HomeActivityTest already relies on. Making it an extension on Activity lets it use getString directly, with no need for the app context. In this file I drop the private row helper, import homeTile, and call home.homeTile(R.string.three_d_map). The unused imports here still need a look. The first call still throws if no tile has the label. The location-permission test should behave exactly as before, and the weather test should still open WeatherActivity and show Paris.